UriPlugin no longer builds against the current core API. The companion object of AppContextWrapper is now typed under com.daltalin.core, so declaring locals as AppContextWrapper.Companion fails. UriPlugin should compile again and keep its behaviour, matching the other call sites being updated.

UriPlugin touches AppContextWrapper.Companion in two places: its static initializer and the else branch of the compose method, just before composeBody runs. In both, the value is stored in a local named companion whose declared type is AppContextWrapper.Companion. The core API has been reshaped in several places: handleFile is now openFile, getScope and getCoroutineScope are now getLifecycleOwner, and Range and LoadingState fields are now read through getters. The companion's type probably now lives as com.daltalin.core.Companion, so the old nested type name no longer resolves.

The smallest fix is to change only the declared type of those two locals to com.daltalin.core.Companion and still read the value from AppContextWrapper.Companion. Rewriting how the companion is reached would be riskier. I keep both spots, since reading the companion may have side effects such as class initialization. The recomposition check and the composeBody flags stay as they are. A compile of the module plus a smoke test that a UriPlugin subclass still composes should be enough.